The incident list ignores whether the user is a sub-occupant. The client's getIncidentDetails method takes an isSubOccupant flag but always sends false to the API, so sub-occupants get incident data meant for primary occupants. The request should carry the caller's actual value.

Right now getIncidentDetails in DashboardRetrofitClient accepts a Boolean isSubOccupant alongside token, userId, page, pageSize and filter. When it builds the call to dashboardRetrofitApi.getIncidentDetails, it passes the literal false in that position. Every other argument is forwarded from the caller. So the flag is dropped and the server is always told the user is not a sub-occupant. The fix is to pass isSubOccupant through in place of the constant. The internet check, the enqueue and the callback handling stay as they are.

Callers probably already pass a real value, since the parameter exists. Still, I want to check each call site, because some may have passed null or a placeholder while it made no difference. Since the parameter is a boxed Boolean, a null would now reach the API. How that gets serialized needs a look at the Retrofit interface. A test should mock dashboardRetrofitApi and confirm that the flag it receives matches the one passed in, for both true and false.